The scan callback for the Galre via-scan screen reads and writes its view-model state through single-letter calls: `d()` to read the scanned code, selected item and entered quantity, and `k(...)` to update the dialog flags and scanned count. These names say nothing about what they do, which makes the purchase-recording flow and the scan-setting dialog handling hard to review and maintain. The same cleanup is under way in other handlers. This callback should use the standard, readable LiveData accessors, and its behaviour must stay exactly the same.

Today the callback handles a confirmed quantity entry. It checks that both `scannedCode` and `selectedItem` hold a value. It refuses an item that `isPurchased()` with a toast. Otherwise it stores `enteredQuantity`, or zero when that is empty, in `getScannedLoadingQuantityMap()` under the item id, hides the quantity dialog and updates `scannedCount` to the map size. Another branch resets `showScanSettingDialog` to null and then, if the user agreed, shows `BarcodeHelpDialog`. Every LiveData access goes through `d()` and `k(...)`. From how they are used, these are probably the getter and setter of the value, but the names hide that.

The need is readability, not a bug. The sibling handlers are being moved to `getValue()` and `setValue(...)`. Doing the same here keeps the code base consistent and lets the logic be read plainly. I will limit the change to the LiveData calls. Other unclear names in this file, such as `R0` and `s0` on the help-dialog line, and the raw `Function1` type, could be cleaned too. Those need their own check of what they stand for, so I leave them for now.

The main risk is meaning. If `k` were really `postValue` and not `setValue`, the swap would change the timing of updates. That needs a quick check against the LiveData type these fields use. The fields must also be mutable for `setValue` to be reachable without a cast. The null reset of `showScanSettingDialog` has to stay null, not FALSE, so the same event is not handled twice. The dialog flag must still be cleared before `scannedCount` is updated. The null-to-zero fallback for quantity and the purchased-item refusal are not touched.

A test should pin down the following behaviour:
- Scanning an unpurchased item stores its quantity under its id.
- An empty entry stores zero.
- Scanning the same item twice overwrites the quantity and keeps `scannedCount` at the number of distinct items.
- `isQuantityDialogShown` ends up FALSE after a successful entry.
- A purchased item leaves the map unchanged.
- The scan-setting answer always leaves `showScanSettingDialog` null.